The knowledge map helper that turns the course catalog tree into the rows of the expandable list is hard to read. Every catalog type is spelled out with its full package path, the flattening loop uses vague names and an extra cast, and the study-location marker check compares against a bare 1 even though the class already has an expand flag for that value. I want the class tidied so the flattening and marker logic are easier to follow and review. Row order, the expanded indicators and when the location marker shows must all behave exactly as they do now.

Right now `KnowledgeMapHelper` holds a `CatalogsEntity`, flattens its `getCourse_catalog_list()` into a list of `MultiItemEntity` rows, and its adapter's `convert` draws each row. Every reference to `CatalogsEntity`, `CatalogLevel0`, `CatalogLevel1` and `CatalogLevelBaseEntity` carries the full `com.pelbelor.math.aphone.entity.task` prefix, in field types, constructor and method parameters, loop variables and casts. Because of that noise, the shape of the flattening logic is hard to see.

Flatten walks the top-level list as `MultiItemEntity itemType0`, casts each entry to `CatalogLevel0` as `item0`, and adds it. If `getIf_expand()` equals `EXPAND_FLAG` and it has sub-items, it marks it expanded and walks its `CatalogLevel1` children as `item1`, adding each one and, for those that are also expanded with children, marking them expanded and adding all their sub-items. The loop variables read as indices, not as what they are. I want to call the level-0 entry `unit` and the level-1 entry `lesson`, and iterate the top-level list directly as `CatalogLevel0` so the separate cast variable goes away. That only compiles if `getCourse_catalog_list()` returns a list typed to `CatalogLevel0` or a subtype. I still need to look at that getter before relying on it. If it turns out to be typed more loosely, I keep the cast. I leave the comment about a `ClassCastException` on non-`CatalogLevel0` entries in place.

For the packages, I use plain imports of the four entity types rather than another approach like a local alias or wrapper, because Java offers nothing lighter. None of the short names clash with anything already imported here. `MultiItemEntity` and `BaseViewHolder` come from the adapter library, and the rest are Android, Java or project types, so the imports are unambiguous.

In `convert`, the level-1 leaf branch and the level-2 branch both decide on the location marker with `entity.getIf_expand() == 1 && catalogs.getStudy_status() > 0`. That 1 is the same meaning as `EXPAND_FLAG`, which is defined as 1 at the top of the class and already used in flatten. Switching both checks to `EXPAND_FLAG` ties the two uses together, so a future change to the flag value cannot leave `convert` behind. Since the constant's value is 1, the condition evaluates identically. The `catalogs` null assumption in `convert` is untouched, and so is `updateCatalogs` apart from its parameter type.

Edge cases should all come through unchanged. A null `catalogs` or null list still returns an empty list before the loop. A collapsed unit is still added and only its children skipped. A unit or lesson with `if_expand` set but null sub-items is still added, is not marked expanded, and nothing below it is descended into. Level-2 rows are added in bulk and never walked. I am renaming and retyping only, so the order of `add` and `setExpanded` calls stays the same. The inner `lesson.getIf_expand() == EXPAND_FLAG` check after the `continue` is already guaranteed true at that point. I keep it out of this tidy-up so the control flow stays line-for-line comparable, and it can go in a separate cleanup.

A test should pin the flatten output for a tree with an expanded unit holding an expanded lesson with two leaves plus a collapsed sibling: the expected order is A, B, C, D followed by the collapsed sibling. It should also check that A and B end up expanded, the sibling does not, and null input yields an empty list. For `convert`, a level-1 leaf and a level-2 row with `if_expand` 1 and study status above 0 should get the location drawable, and with study status 0 they should not.